The wheel picker fragment still reads its records through the old data repository and the old record item model. Other screens have moved to the app's component container and its record entity type. The picker should list records from the same record store and hand listeners that same entity type, so it stays consistent with the rest of the app.

Right now WheelPickerFragment builds its `items` LiveData in the constructor from `DataRepository.Companion.getInstance().database.recordDao.observeByType(RecordType.DEFAULT.value)`, typed as `List<RecordItem>`. Its `SelectionListener.onSelected` also passes a `RecordItem`. Related code such as the blood sugar condition loader and DialogClickListener already works with `RecordEntity` through `AppComponents`, and DialogClickListener now refers to `WheelPickerFragment` directly. This fragment is left on the old types, which no longer match its callers.

I'll read from `AppComponents.Companion.getInstance().recordStore.dao` and change `items` and `onSelected` to use `RecordEntity`. The old query filtered by the default type. I'll switch to `observeAll()`, so the picker's contents may change. I should check whether the default-type filtering is still needed or is now handled in the DAO. Every `SelectionListener` implementation and every reader of `items` has to move to `RecordEntity`, and the DialogClickListener path needs to compile against the new signature. A test should confirm that the picker emits the store's records and that selecting one calls `onSelected` with the matching entity and id.